The barcode class is hard to read and maintain. The height calculation repeats the same literal aspect ratios (1.5 for most linear formats, 1.2795917987823486 for EAN-13/EAN-8, 3.662259817123413 for ITF) in many switch branches. The EAN-13, EAN-8, UPC and Codabar validators use cryptic local names such as alh_symbols, h_rezult and inSumNtn, plus needless int casts. I want the ratios defined once in the shared constants and the validators' locals given plain, descriptive names. Generated heights and validation results must stay exactly the same.

Today the height method switches on Type and, for most linear formats, computes Height as Math.round(_Width/1.5) cast to int. EAN_13 and EAN_8 divide by 1.2795917987823486 and ITF by 3.662259817123413, with a comment saying these are fixed aspect ratios. AZTEC, DATA_MATRIX and QR_CODE get a flat 512, and anything else returns 0. The same 1.5 appears in about a dozen branches. That makes the ratio look arbitrary, and changing it means editing every line.

I'll give the three ratios names in Const: DEFAULT_PER_WIDTH, EAN_PER_WIDTH and ITF_PER_WIDTH. Const already holds CODEBAR_DIGITS and the Codabar symbol sets, so it is the natural home. Before I switch the branches over, I need to check that these constants exist in Const with exactly the current values. A slightly different double would move the rounding and change generated image sizes. The fixed 512 for the square formats stays as it is, because it is a pixel size rather than a ratio.

I could collapse the repeated cases into fall-through groups. I'm keeping one case per line instead, because each line maps one format to its ratio and stays easy to scan.

In the validators, isCheckSumEAN13 and isCheckSumEAN8 copy the value into a char array, reject any character not in Const.CODEBAR_DIGITS, and compute a weighted mod-10 check digit inside a try block. A result of 10 is folded to 0, and the last digit is compared against it. The UPC check and the Codabar check walk the same kind of array. I'll rename alh_symbols to symbols, h_rezult to result and inSumNtn to checkDigit, which is what it actually holds. The existing comments already explain the weighting with worked examples, and the new names now match that wording.

I'll also drop the (int) cast in the symbols[i] < 0 checks. A char comparison promotes to int anyway, so the condition evaluates identically.

The edge cases to keep in mind are mostly about not shifting behaviour. The weight patterns must stay as they are: odd indices weighted 3 for EAN-13, even indices weighted 3 for EAN-8. The fold from 10 to 0 stays. The empty catch still leaves result false, so a parse failure still reads as "invalid". The Codabar rules stay too: letters only in the first or last position, and a leading letter requires a trailing one and the reverse. The renames touch those comparisons, so I'll keep the index arithmetic, such as symbols.length - 1, exactly as written. Because these are private locals, nothing outside the method needs to change.

Tests should pin the computed height for each Type at a few widths, including the EAN and ITF cases and the 512 square formats, so any drift in a constant's value is caught. For the checksums, 4006381333931 should pass EAN-13 and 96385074 should pass EAN-8. Each should fail with the last digit changed. I also want a case whose weighted sum is a multiple of 10, so the check digit is 0, and non-digit input that must be rejected. For Codabar, a letter in the middle must fail, and so must a leading letter with no trailing one.